The article text formatter no longer fits the app's current structure. It still looks up settings and configuration through the old service locator, imports the view utilities from a package that has moved, and its newspaper-logo loader takes a catalog newspaper type that callers no longer work with. The neighbouring card holders and views are moving to the current dependency container in the same pass. The formatter needs to follow them so the project builds. Header and subtitle font sizes, the dark-theme source label and logo loading must behave exactly as before.

Today TextFormatter reaches its collaborators through ServiceLocator.getInstance() in several places. The static appConfig field takes getAppConfiguration() when the class loads. The header and subscription sizing calls getUserSettings().getFontSizeForTextInSp(...), both with a size parsed from the view's tag and with the fallbacks of 20 and 16. setIssueSource gets its AppSettings2 from getSettings() to decide the dark theme. AppUtils comes from app.view, and loadNewspaperLogo takes an app.catalog2.Newspaper and reads its images field.

The need comes from the move to AppContainer that the sibling files are also making. ShortTextCardHolder, ArticleTextCardHolder, RelatedStoriesView and OpinionViewHolder all switch to AppContainer.getInstance(). In those files the old user-settings object becomes getSettings(), typed AppSettings2, and the app configuration becomes getSessionManager(). AppUtils also now lives in app.view.util. I want TextFormatter to use the same mapping. So appConfig reads AppContainer.getInstance().getSessionManager() and stays typed as AppSettings. Every font-size lookup goes through getSettings().getFontSizeForTextInSp, and setIssueSource keeps using getSettings(). I still need to check that AppSettings2 actually exposes getFontSizeForTextInSp with the same scaling the old user-settings object applied. Otherwise the user's font scale would quietly stop working for headers and subtitles.

I could leave a forwarding shim in ServiceLocator and touch nothing here. But the siblings are being rewritten to call AppContainer directly, and one lookup path is easier to reason about than two. A shim would also keep the old names alive for no real benefit. So I update the call sites directly, with the same two accessors the other files use.

For loadNewspaperLogo, the parameter becomes app.catalog2.Issue. The file already imports app.issue.layout.Issue for setIssueSource, so I write the catalog type fully qualified instead of importing it, which avoids a name clash. The import of Newspaper goes. The body is unchanged. It still reads newspaper.images as a NewspaperImages and picks whiteImageId in the dark theme and colorImageId otherwise. Whether the catalog Issue type carries an images field of that type still needs a look. The callers of loadNewspaperLogo across the project probably need to pass the catalog issue now, so I have to find and update them too.

Edge cases stay as they are. appConfig is still read once when the class loads, so AppContainer has to be ready before TextFormatter is first touched. I update the Javadoc to name AppContainer instead of ServiceLocator. The tag parsing still falls back to "0" for a null title tag and can still throw NumberFormatException on a non-numeric tag. A non-Activity context still passes null to isDarkTheme. The null-images path in the logo loader still yields a null URL.

A test should pin down a few things. With a numeric title tag above zero, the header size equals getSettings().getFontSizeForTextInSp of that value. With no tag, the sizes come from 20 for the header and 16 for the subscription. setIssueSource follows isDarkTheme from the settings returned by AppContainer. loadNewspaperLogo given a catalog issue chooses the white image in the dark theme, the color image otherwise, and shows the name alone when images is null. Finally, touching TextFormatter after AppContainer is set up should fill appConfig from the session manager without error.